The data migration leaks JDBC resources whenever something fails partway through. Result sets listing custom and clone tables, the view-definition result set, and the call statement that generates extended views are only closed on the normal path, or never. In addition, migrateGenObjMetadata reports success before it has done any work, so a failure inside it can look like a pass. Finally, the access-control-policy mask update runs after that table's rows have been copied, so the migrated rows may not get the adjusted link bits. All three should behave correctly under both success and failure.

Several loops in this class walk a JDBC result set and do real work per row: ALTER TABLE statements that add foreign keys to the custom tables, dictionary lookups that sort clone tables into phases, and stored-procedure calls that generate extended view definitions. If any statement inside those loops throws, control leaves the method and custTables, cloneTables and rs2 are never closed. The phase-sorting loop in the tableList method does not close cloneTables at all, even on success. In the view loop, callStmt.close() comes after execUpdateGetRC and the two getString calls, so a failing procedure call leaves the statement open as well.

The fix I want is a try/finally around each while loop, with close() on the result set in the finally block. This keeps the existing structure and the existing exception flow. Callers still see the same AppException or SQL failure, and nothing is swallowed. For callStmt I want a nested try/finally that covers the parameter setup, the call and the reads of outputs 3 and 4. The existing comment says the outputs are read before the statement is closed, so the reads have to stay inside the try. To use the values afterwards I declare createViewCmd and dropViewCmd as final locals before the try and assign them inside it. The execUpdate calls for the drop and create commands then run after the statement is closed, which matches the current order.

In migrateGenObjMetadata, exitStts is set to true right after it is initialised to false, before the try block does anything. Whatever happens later, the method will report success unless something else resets the flag. I am removing that early assignment. I still need to confirm that the method sets exitStts = true at the end of its try block, as the other methods here do. If it does not, removing the early assignment would make the method always report failure.

The TT_AccCtrlPlcyEnt branch currently calls execInsertSelectAll first and then runs two UPDATEs against the unqualified name TT_AccCtrlPlcyEnt. Those UPDATEs OR fpcActMskAddLink and fpcActMskDeleteLink into FlPlnCmpntActnMsk where the matching bits are set. The branch is chosen by cloneName, and the UPDATE uses the bare table name. The unqualified name probably resolves to the clone copy that holds the old data. If so, updating after the copy means the new rows never get the extended mask. I am moving the insert after both updates so the mask is adjusted first and then copied. I should check how the connection's default schema resolves that name before relying on this.

Edge cases: if next() itself throws, the finally still closes the set. If close() throws inside the finally, it will hide the original exception. I accept that because it matches how these helpers behave elsewhere in the class. An empty result set simply closes straight away. No other files need to change, and the method signatures stay the same.

Tests should pin down four things. A failing ALTER, a failing phase lookup or a failing view-generation call must each leave the result set, and in the view case the call statement, closed. migrateGenObjMetadata must return false when its body throws. After migration, TT_AccCtrlPlcyEnt rows whose FlPlnCmpntActnMsk had the relevant delete bit set must carry the add-link and delete-link bits in the target table.